The shared item base class has fields with misleading names. `containerType` actually holds the item kind (app, shortcut, folder, widget, widget stack), not a container. `intentUri` carries the custom icon path, and `iconUri` carries the swipe action URI. Anyone reading or testing layout code is misled by these names. The fields should be named for what they store, matching the persisted entity's names, with no change in behaviour.

Right now `LauncherItem` declares `containerType` with a comment saying "0 for apps, 2 for folders". In practice it holds 0 through 4: `WidgetItem` sets 3, `WidgetGroupItem` sets 4, and `AllAppsModel` sets 1 for shortcuts. When `AllAppsModel` loads an item it copies `entity.itemType` into `containerType`, `entity.customIcon` into `intentUri`, and `entity.swipeUri` into `iconUri`. `ModelTransaction` maps them back the same way, and override handling writes `override.swipeUri` into `iconUri`. So each field carries a meaning that its name contradicts. The obvious fix is to rename the fields to mirror `ItemEntity`: `itemType`, `customIcon`, `swipeUri`. I'm choosing that over only adding comments, because the entity already uses these names and the mapping then reads as identity.

This is a pure rename, so every reader and writer has to follow. That covers the `AppItem` constructor and copy, the widget and stack constructors, the loader, the transaction builder, override application, and the custom-icon lookup in `AllAppsModel`. Other uses in code I haven't walked through still need a look. The tests set `itemType = 2` on folders and 3 or 4 on widgets and stacks, and they assert the swipe action through `swipeUri`: an override sets "app:x", a component update clears it to null, and a folder action stores "action:first_app". They should still pass with the values unchanged.